The light and nutrient change screens pass their "change way" mode to each other as bare integers: 1 and 2 for light, 3 and 4 for nutrients. Senders and readers each hard-code these values, so they can silently drift apart. The modes should come from one shared, named definition so that every screen agrees on them.

Right now this prompt fragment puts the literal 2 under the "LIGHT_CHANGE_WAY" key when it starts LightChangeSettingsFragment. That fragment compares bundleParams against 1 to decide between adjust and customize behaviour. Anything other than 1 falls to the customize hint, so the 2 only works because of that fallthrough and a shared convention that lives in comments. The same literals are repeated in LightChooseChangeWayFragment, in the second prompt fragment, and on the nutrient side (3 and 4). A typo in any one of these would compile without complaint and route the user to the wrong mode.

I'll refer to the mode through a named value in the common Const class, in BundleParams. That is a small constants holder, not an enum, because the value still travels through Bundle.putInt and is compared as an int. The "LIGHT_CHANGE_WAY" key string stays as it is. Every sender and reader has to switch to the same names in the same pass. A check should confirm that each numeric value is unchanged, so the adjust and customize flows behave exactly as before.